The settings screen opens the feature-introduction guide by passing a bare literal 1 as the "came from settings" marker, and the guide screen checks the same 1 on its own. This magic number is fragile and unclear. Both sides should use one shared, named value.

In SettingsActivity, the rl_func_introduce click calls mainProvider.openMainTab(this, 1). The guide screen reads the "from_guide" extra, defaulting to 0, and compares it to 1. When it is 1, the close button is shown. When it is not 1, tapping the enter button starts MainActivity. So the literal 1 is a contract between two screens, written down in two places with no name. If one side drifts, entering the guide from settings would launch the main screen again and hide the close button. I define the value once in CommonConfig.COMMON.VALUE as FROM_GUID_SETTING and reference it from both places.

FROM_GUID_SETTING must keep the value 1. Otherwise the default of 0 for a normal first launch could collide with it. That 0 default stays as a bare number, which is probably fine for now. I still need to check that the provider's openMainTab passes the int through as "from_guide" unchanged. A test should confirm that entering from settings shows the close button and does not start MainActivity, and that the normal path hides the button and does start it.